API-level checks in VideoRecorder's pause and resume code compare Build.VERSION.SDK_INT against the bare number 24. The same pattern shows up in other classes. Readers have to remember which Android release each number stands for. The checks should name the version they mean, so the gates read clearly and stay uniform across the codebase, with no change in behaviour.

VideoRecorder gates its pause and resume paths on Build.VERSION.SDK_INT >= 24. If isRecording is set and the API is 24 or higher, the pause path clears isRecording, sets isPaused and calls mediaRecorder.pause(). Below 24, the comments say the call leaves the state unchanged. The resume path sets isRecording true and isPaused false on every version, but it only calls mediaRecorder.resume() from 24 on. The literal 24 is correct; it just says nothing about which release it means.

I'm replacing 24 with Build.VERSION_CODES.N, which is also 24. The comparisons and the surrounding flag handling keep their current behaviour exactly. I considered a shared helper such as isAtLeastN(), but that adds indirection. The framework constant is already the idiom, and lint recognises it. The same sweep covers the literals in CameraView (18 becomes JELLY_BEAN_MR2), ConditionWindow (24 becomes N) and the landscape camera activity (23 becomes M). Other files in the project probably still need a look for the same pattern. No new test is needed. Existing tests of pause and resume, if there are any, should pass unchanged, since the compiled comparison values are identical.